When the Robolectric suite uses different test configs (for example the new petition and sandbox tests, some with their own shadows or graphics mode), each sandbox tries to start its own stub server. The later starts clash with the one already running on port 80. The stub server should be started once per JVM and shared by every sandbox.

StubServer.start() is synchronized and returns early only when its own `process` field holds a live process. Each Robolectric sandbox loads its own copy of the StubServer object, so that field and its lock are per-sandbox. The first sandbox starts the server, and a second sandbox sees a null `process` and tries to launch another one, which probably cannot bind port 80 while the first holds it. The loop then keeps retrying until its 30-minute deadline. System properties live in the bootstrap-level System class, which every sandbox shares, so they are a natural place for a JVM-wide marker.

Once the started process has answered on 127.0.0.1:80 and is still alive, I record its pid under "stub.server.pid". On entry, I read that property, parse it leniently with toLongOrNull, and check ProcessHandle.of(pid) for liveness. If the process is dead or the value is missing or garbled, the check returns false or null and start() proceeds normally, so a crashed server is restarted. The shutdown hook is still added only by the sandbox that started the server. A check across configs should run PetitionTest, with its shadows and GraphicsMode, alongside the default-config tests in one JVM and confirm they all reach the same server.